In the DI module, the calendar event DAO parameter of `provideRepository` is named `conversationDao`. That name looks like a leftover and makes readers think a conversation DAO is being wired into `CalendarRepository`. It should be named for what it is, a calendar event DAO, so the wiring is clear. Behaviour must not change.

In `DatabaseModule`, `provideRepository` takes a `CalendarEventDao` but calls the parameter `conversationDao`, then passes it as the first argument to `CalendarRepository` next to the reminder, goal, meeting and task DAOs. The type is correct. Only the name is misleading. The other parameters are named after their types, so this one stands out. I'll rename it to `calendarDao` and update the single use in the constructor call.

Dagger resolves `@Provides` parameters by type, not by name, so the rename can't change which binding gets injected. Because the argument is passed positionally, the order `CalendarRepository` receives stays the same. No other file needs to change. I'm leaving the missing spaces after the commas in the argument list alone to keep the edit minimal. No new test is needed: if the project compiles and the existing Dagger graph builds, the rename is confirmed.